When the password management screen is opened from user management to add an account or to reset one, it does not know which charger device the user is working with. That screen needs the device name to act on the right device and to show it to the user.

In UserManagement, both the add-account path and the reset path build an explicit Intent to PasswordManagement. Add-account passes "Mode" as "addaccount" and a chosen charger index, which is the first 1-based index not yet taken by an existing user. Reset passes "Mode" as "reset", the selected "ChargerIdx", and the account as the decimal text of a long. Neither passes the device name, even though this activity already holds it in strDeviceName. So PasswordManagement has nothing to label or target the device with unless it works it out again somehow.

I'll add a "DeviceName" extra carrying strDeviceName to both intents, right after the mode. I'm doing it at both launch sites and not through a shared global, because the two intents are built separately and every other value already travels as an extra. PasswordManagement still needs a look to make sure it reads "DeviceName" and copes with a null value, in case strDeviceName is unset. A test should check that each intent carries the same device name as the calling activity.